The collision code in the game scene is cluttered with casts that do nothing. Every diamond hit test, for pickups and for enemy bullets, wraps the absolute x and y distances in a float cast, even though those values are probably already float. The gameplay scene also boxes a float literal by hand when it schedules its update selector. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a real narrowing is happening. I want them gone, with no change at all to hit detection or to how the update loop is scheduled.

Each hit-test block in ThisGameScene works the same way. It takes the fighter sprite's position, moves the centre up by 46*car_H/120, and computes X_car_b and Y_car_b as the absolute differences between the object's b_x/b_y and that centre. It then derives HH as Tan times (car_W/2 − X_car_b) and counts a hit only when X_car_b is at most car_W/2 and Y_car_b is at most HH. The same logic is copied into several pickup handlers on the carSprite path and into the enemy-bullet checks on the car path. In every copy the two distance lines are written as (float)(Math.abs(b_x − car_x)) and likewise for y.

The cast only matters if the argument to Math.abs is double. car_x and car_y are floats, since getPositionX/getPositionY and the float arithmetic on car_H assign to float locals. b_x and b_y are very probably floats too, taken from sprite positions in the same way. If so, the subtraction is float, Math.abs resolves to the float overload, and the cast is a no-op. Before I drop it in each block I still need to check the declared type of b_x and b_y there. If any of them were double, removing the cast would break compilation instead of quietly changing behaviour, so the compiler catches that case. It does not slip through.

I leave the cast on HH alone. Tan is multiplied in, and it is probably a double, perhaps a trig result or a double constant. In that case the (float) on HH is a real narrowing and must stay. Removing it would not compile if Tan is double. Even if it compiled, it would blur the one place where precision actually changes. So this pass touches only the two distance assignments in each block, and the comparisons, the centre offset and the explanatory comments stay exactly as they are.

I could pull the repeated diamond test into one shared helper, since the blocks are nearly identical. That is a larger refactor with its own risk: the carSprite and car variants, and the actions each one takes on a hit, would all need careful handling. This task is only about removing noise, so I keep the structure and make the same one-line cleanup in every copy. The diff stays easy to review.

The same kind of cleanup belongs in gameScene. There the scheduler is given a TargetSelector for "update(float)" with an argument array holding (Float)0.0F. Object[] autoboxes a float literal to Float anyway, so the explicit cast adds nothing. Writing 0.0F gives the same boxed Float, and the reflective lookup of update(float) receives the same argument type as before.

Since none of this should change behaviour, a test has to pin down that the hit geometry is unchanged. Useful checks are a point exactly on the diamond edge, which counts as a hit because both comparisons are inclusive; a point just outside horizontally, where X_car_b is slightly more than car_W/2; and a point inside horizontally but above HH. These should give identical results before and after, for both pickups and enemy bullets. A basic smoke test that the gameplay scene still starts and its update method still runs each frame covers the scheduling change.